The 我的 screen tests can only reach a control through its view id or a list row. Many flows are started by a labelled button or a plain text entry, such as 绑定手机, 微信公众号提醒 or a 购买 inside a row. Tests need to tap or read such controls by the word a user sees, so those flows can be driven the way a person would.

MineScreens has helpers like tapRow, which finds a row in a RecyclerView by the text under a given view id. Nothing lets a test act on a control by its visible label alone. I want two helpers. The first, find, walks the view tree depth-first and returns the first TextView that is shown and whose text equals the word exactly, or null. The second, tap, uses find and fails with an AssertionError when nothing reads the word. Labels often sit inside a clickable container rather than being clickable themselves, so tap climbs the parents until it reaches a clickable view, calls performClick, and then idles the main looper. Requiring isShown keeps hidden duplicates from matching. The match is exact, not a substring.

Returning the TextView from find also lets tests read neighbours, for example going to the parent of "到期提醒" and looking for "未解锁" within that row. Several tests will use this: the WeChat reminders test, the change-phone flow, wallet gold tiles and the recommend 购买 button. One edge case: if no ancestor is clickable, the loop stops at the topmost View parent and the click probably does nothing.